Error logging is written in several styles across the code. Some calls use a free-standing logError that takes the logger as its first argument, others go through a UiHelpers5 helper. Error logging should read the same everywhere, as a call on the logger itself, so it is easier to read and to search for. The logged tag, throwable and message must stay the same.

In OldMediaViewModelImplOnPermissionRequested, when requestLocationSettingEnabled fails, the getOrElse branch calls the top-level logError with Logger5, the "OldMediaViewModel" tag, the throwable and "Couldn't get location settings". It then returns false, and callback receives that value. The same free-function pattern appears in the auth-url loader. Elsewhere there are UiHelpers5.logError and a free logErrorOptional. None of this is broken, but it is inconsistent.

I plan to call logError directly on Logger5 with the same tag, throwable and message, and drop the import of the free function. The fallback to false and the callback stay untouched. Calling it on Logger5 relies on a logError that can be invoked as Logger5.logError. I still need to check that it exists in the unnamed package for both Logger5 and Logger and that nothing else still imports the old free function. A test should confirm that a failing adapter still produces callback(false) and logs once under the same tag and message.